The blog posts carousel on the home screen needs to render each page with the premium post presentation instead of the plain blog post card. It should also take its layout-type helper from the shared compose utilities, which sit alongside DeviceType, instead of the separate adaptive package. That way the carousel matches the rest of the home screen's premium content and its layout decisions come from one place.

In BlogPostsCarouselView the pager uses a fixed page size and 8.dp page spacing, and it draws each page with BlogPostCard, passing posts[page] as the post argument. It already imports DeviceType from the compose package but still pulls layoutType from adaptive. That split is probably left over from the helper moving, so I am switching the import to compose.layoutType. Before I do, I need to confirm that the compose version has the same signature and return values. Otherwise the width-based choices in this carousel could change without any error.

For each page I am using PremiumPostView. I keep the same three modifiers: two fillMaxSize and one weight(1f) from the ColumnScope. The element now goes in as button, because that is the parameter name PremiumPostView takes. It is an odd name for a post, so I still need to check that the type it expects accepts the element type of posts. The pager's page count still comes from the same list, so an empty list is handled as it was before. A UI test should check that each carousel page shows the premium view for the right post, and that the layout still adapts across device types.